Several names in the vocable store and the screens around it are misleading or sloppy. There are capitalised parameters like NextBox and IDdeck, a misspelt local, numbered fields such as database2 and database3, and throwaway names like tmp, a and help. Readers have to guess at intent. Rename these so each name says what it holds, without changing any behaviour.

In VocableStore, getVocablesByBox takes parameters called NextBox and IDdeck. They read like types, and "Next" suggests a meaning the query doesn't have: the method just filters Vocable rows by idBox and idDeck. getAllVocablesSorted builds its SQL in a local spelled qeury. I'll rename these to box, deckId and query. Parameter and local names are invisible to callers, so the signatures stay the same. The SQL strings, the string conversion of both arguments, and the null-on-empty handling in getAllVocablesSorted also stay the same.

The same cleanup goes through the UI classes. In VocableBoxFragment, loadBoxInBackground actually moves a box, and deleteDeck is called after the copy succeeds to delete the source box. Those names should say so. The numbered database fields become plain database. Since the fragment's methods and fields get renamed, I need to update every reference in the fragment and check the project for other users. The build is the main check here. Existing tests for box queries and sorting should pass unchanged.